Logging across the app goes through several inconsistent entry points: single-letter methods whose meaning is unclear at the call site, separate `LogUtil`/`LogUtils` helpers, and assorted exception helpers such as `logException`, `printStackTrace` and `printError`. In the featured-list adapter, for example, nobody can tell from a call like `Logger.c(...)` or `Logger.b(e)` what severity it logs at. We want one logger with self-explanatory debug and error calls, including one for exceptions, used everywhere. Every message should keep its current text and severity. This makes logs easier to read, filter and maintain.

Today `FeatureListAdapter3` logs through `Logger` with methods named `c`, `e` and `b`. From usage, `c` carries diagnostic strings: the "FeaturedAppInfo ... filter ... installed" messages, "getMoreData mStartIndex", and the "find super [app]" fallback in the view-type lookup. `e` carries the "handleOnBannerItemClick" trace and the two "啊，VoteAdapter ..." anomaly messages. `b` receives the caught `IndexOutOfBoundsException` in two places. Nothing in those names tells a reader the level. Other classes make it worse by using `LogUtil.error`/`LogUtil.debug`, `LogUtils.error`, `Logger.logException`, `Logger.printStackTrace`, `Logger.printError` and `Logger.e` for the same jobs.

I want every call site on one vocabulary: `Logger.debug(String)`, `Logger.error(String)` and `Logger.error(Throwable)`. I considered keeping the short names and adding comments, or pointing everything at `LogUtil`, since `VoteAdapter` already reads well with `LogUtil.error`/`LogUtil.debug`. But `Logger` is the class most of the codebase already imports. Putting descriptive method names on it means each file changes only at the call site and no imports get reshuffled. Pulling in a third-party logging facade would be a much larger change than this cleanup needs.

The main rule is to keep each message at its current severity. So `c` maps to `debug`, `e` maps to `error`, and `b(e)` maps to `error(e)`. Some `e` calls look informational rather than erroneous, such as "handleOnBannerItemClick" here and in the other banner handler, or "---------getHolder" in `MyDiscussActivity`. It is tempting to downgrade them to debug, but that would change what shows up in error-filtered logs. It belongs in a separate review, so I keep them at `error`. Message text, including the Chinese strings, stays exactly as it is.

Some edge cases. `error` is overloaded for `String` and `Throwable`, so the caught exceptions (`IndexOutOfBoundsException`, `JSONException`, `NullPointerException`, generic `Exception`/`Throwable` in `BSDiff`) must resolve to the throwable overload and keep their stack traces, not be stringified. String arguments are all typed as `String`, so the overload choice is never ambiguous. None of the logging sits in a branch whose control flow depends on it. In the filter code, `return flag` still follows the debug call unchanged, and the `catch` blocks still just swallow after logging.

Beyond this file, every other caller has to move as well. That includes the `Logger.e("Undefined state ...")` sites in the item and card views, the `LogUtil` calls in `VoteAdapter`, `LogUtils` in `SubscribeItemListAdapter`, and the `logException`/`printStackTrace` helpers in `BSDiff`, `RecommendThreadListRequest` and `LoadMoreAdapter`. `Logger` itself needs the `debug` and `error` methods defined. Once nothing references the old short names or the `LogUtil`/`LogUtils` helpers, they can be deleted. Whether anything outside the app module still uses them needs a look first.

A test should pin down the mapping: `debug` writes at debug priority with the given message, and `error(String)` writes at error priority. `error(Throwable)` must log at error priority with the throwable's stack trace attached. A compile-level check is worth having too: after the old methods are removed, the build must not resolve any leftover `Logger.c`, `Logger.e`, `Logger.b` or `LogUtil` calls, which proves the migration is complete.